In the forgotten-password flow, the reset request does not carry the user's input where the server expects it. The new password, the validation code and the identity value are not placed in their proper fields, so a reset can fail or store the wrong value. The presenter also gets its remote API through an unclearly named lookup, while other screens use their own ways. Password resets should send correct data, and every screen should get the API the same way.

Right now `ForgetPwdPresenter` gets `ElearningRemoteApi` from `e.c.a.a.b.b(...)`. It does this in `subscribe()` to fill `api`, and again inline in the validation-code request. That name says nothing about what it does. The other screens each use something different: `ApiClient.getService`, `ServiceFactory.ApiClient.create`, or the same odd call. I want one entry point, `ServiceManager.getService`, in this presenter and across the related presenters and activities. Then every caller resolves the API the same way. `resetPassword` keeps using the `api` field, so it still depends on `subscribe()` having run first. The inline validation-code call keeps fetching the service directly.

The more serious problem is in `resetPassword`. The request class's forgotten-password constructor takes, in order, phone, new password, validation type, session id and validation code. It wraps the last three into a `Validation`. The present call passes phone, identity, validType, validCode, newPassword. So identity would go in as the new password, the code would become the session id, and the new password would be sent as the code. `identity` is probably the session id the code was issued for, so the right order is phone, newPassword, validType, identity, validCode. The signed-in change in `ResetPwdPresenter` needs a request built from the new and old passwords only. It is a separate path with its own builder and endpoint, so I won't change it to fit this call.

A test should build the request from `resetPassword`'s arguments and check four things: the phone, the new password, a validation holding the given type, and identity as the session id with the code as the code.